The picture preview and delete callbacks in SubmissionActivity take a parameter named `v`, which reads like a View even though it is the index of the tapped image in the selection. Rename it so readers understand what the callbacks receive, with no change in behaviour.

In SubmissionActivity, the anonymous listener handles `onPicturePreview` and `onPictureDelete` with an int parameter named `v`. That name follows the usual Android habit for a View argument. Here, though, the value is passed as an index to `externalPicturePreview(v, selectList)` and to `selectList.remove(v)`. Renaming it `position` states what it holds and matches the adapter convention. The rename is local to these two methods, so no callers change. The interface declaration in the adapter probably uses the same naming and deserves a look for consistency.

Since `v` is an int, `selectList.remove(position)` still resolves to remove-by-index, not remove-by-object. The existing comments remain accurate: `selectList` stays null until the picker returns, and deletion still affects what submit uploads. I am deliberately not fixing that null case here, because this work is purely a readability change. A test, if any, only needs to confirm that preview and delete still act on the tapped index.